Callbacks and composable lambdas across the launcher, including the search results row, return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These lambdas are invoked through Kotlin function types such as `Function4`, so the returned object should be the real Kotlin `Unit` singleton. Every such callback should return `kotlin.Unit.INSTANCE` consistently, so Kotlin sees the value it expects.

In `SearchRowAction.invoke`, the method builds up to three sections: the app rows, the "Settings" header with `SettingsContentLambda`, and the "Search the web for …" entry that appears when `searchWebEnabled` is on and the trimmed query is non-empty. Each nested lambda, and the outer method, ends with `return UnitValue.INSTANCE`. The app-row item lambda is cast to `kotlin.jvm.functions.Function4<Object, …>`, and Kotlin code probably calls it. That means Kotlin receives an object that is not `kotlin.Unit`. Anything that compares the result against `Unit` or casts it will behave oddly, and it is unclear what `UnitValue` is meant to represent. The fix is to return `kotlin.Unit.INSTANCE` everywhere, which leaves the control flow and the three conditions unchanged.

I could keep `UnitValue` and make it alias Kotlin's Unit. But a Java class cannot really alias another class's singleton, and spelling out `kotlin.Unit.INSTANCE` in full avoids clashing with any other `Unit` import. The same replacement has to happen in every callback that returns `UnitValue.INSTANCE`: `SelectionUpdateHandler`, `RemoveAction`, `DockContent`, the settings actions, and many others. In the Kotlin class `CategorySelectLambda`, a plain `Unit` is enough. Once no references remain, `UnitValue` itself still needs a look to decide whether it can go. A test should invoke a few of these callbacks, for example the search item lambda, and assert that the result is identical to `kotlin.Unit.INSTANCE`.